In the binding code that sets up the partner list adapter, the comment explaining when a new adapter is built wraps awkwardly and is too long for the line width used here. It should be reflowed so it reads cleanly within that width, with the code's behaviour left exactly as it is.

The comment sits above the check that builds a fresh ScrapPartnerListAdapter. That happens when the RecyclerView has no adapter of that type, or when either view model changed, which the code tests with the 0x60L mask on dirtyFlags. Otherwise the existing adapter keeps the click actions it was created with. The comment's middle line runs long, probably past the width the rest of the file keeps to. I am only moving the words "actions it was" onto the next comment line. The wording stays, so the note about 0x20 and 0x40 still matches the mask.

Nothing executable changes. The instanceof check, the dirty-flag test, the constructor arguments and the else branch stay as they are, so there is no behaviour for a test to pin down. A normal build and the existing tests are enough to confirm nothing moved. It is probably worth a quick look at nearby generated-style comments to keep them consistent, but I am not widening the scope beyond this one comment.